The GETGEBURTSTAGE tests check the same outcome twice. The direct host call already shows that a normal run stops at "04Modul SMS nicht freigegeben" and writes nothing. A second test drives the whole start menu through choice 50 only to reach the same refusal. That menu run adds time and depends on unrelated start behaviour while adding no coverage. The suite should keep only the direct-call check, and the class comment should describe just that.

The test class has two ways into the program. The first calls GETGEBURTSTAGE the way a host does, with RETURN-STRING, file name, firm and MMTT. It asserts the SMS licence refusal text and that the directory still holds exactly three entries: the directory itself, TMP and S-FEHL-0. The second, choice50EndsAtTheLicenceRefusal, feeds a scripted input through ProgramSupport.start: firm 1, choice 50, a date, a time, bulk 0, the program name and the pause. It then searches the screen for the same refusal and checks that TMP/testprog.csv is absent. Both end at the same point with no output, and the direct call's file count is the stricter check of "nothing written". The menu run mostly tests GETDATASIMULATION's prompting rather than this program, and it breaks whenever that dialogue changes. I remove it rather than rewrite it.

With that test gone, assertTrue is no longer used, so its import goes. assertFalse probably still has a user elsewhere in the class, so it stays for now, but I need to check that. The class Javadoc must stop saying the program is tested "as choice 50 of the start". The remaining test should still pin the exact refusal string for an empty call and the count of three files. The same trimming is likely due in the sibling program tests that also duplicate their host-call checks.